The home screen no longer builds because it still calls methods on the radar fragment, the user card adapter, the web card adapter and the web page adapter by names those classes no longer offer. The screen needs to use the current API of these collaborators so the project compiles again. Behaviour should stay the same: nearby users still appear on the radar and in the card stack, newly fetched users go to the front, and the article cards still react to a pull gesture.

The activity calls radarFragment.showUsers, cardAdapter.setUsers, notifyCardsChanged and insertUsers, webCardAdapter.setItems, and wires each WebPageAdapter through setListener with a PullListener whose callback is onPullDown. Those members are probably gone or renamed in the classes they belong to, which would break the build. Since only this file needs touching, I map each call onto the current names: showUserMarkers, addUsers, notifyDataSetChanged, prependUsers, addItems, and setScrollListener with an OnScrollListener whose callback is onScroll. The callback body stays as is: it clicks the logo and vibrates for 50 ms.

The empty-list branch that used setUsers becomes addUsers. For an adapter that is already empty, appending should give the same result as replacing, so the guard on getUsers().isEmpty() still holds and both branches end up calling the same method. I keep the branch shape rather than folding it, to keep the change small. showArticles is different. setItems replaced the list, but addItems probably appends, so if showArticles runs more than once the cards would be duplicated. I need to check whether the web card adapter is always empty at that point or whether something clears it first. I also need to confirm that prependUsers really puts users at the front, as insertUsers did for the newly fetched list, and that onScroll fires on the same gesture onPullDown did.

A test should cover three things: the first batch of users fills an empty card adapter, a later batch is prepended, and calling showArticles leaves exactly one set of article cards.